The sprite drawing calls across the menu code pass bare integers, 3 and 2, as the compositing rule to drawAlpha, drawInRect and blitTo. Nobody reading these calls can tell what blending they ask for, and a wrong digit would go unnoticed. The calls should say plainly which Porter-Duff rule they use, and what appears on screen must not change.

Each call site gives a compositing rule to the draw methods as a raw int. In this class, both label loops, over menuLabels into bannerSprites[0] and over labelRows into rankSprites[0], pass 3. Elsewhere the background panels pass 2. In java.awt.AlphaComposite, SRC is 2 and SRC_OVER is 3. So the labels blend over what is beneath them, and the panels overwrite their area fully. Those are the right choices. The only trouble is that the bare numbers hide them.

I will swap each literal for the named AlphaComposite constant and add the java.awt.AlphaComposite import to every file that needs it. The values are the same, so behavior does not change and no new constant of our own is needed. I have to catch every caller: the menu and state screens, TransitionRunnable, MenuBridge and a few more. No test can see a difference here, since the rendering is identical. At most, a check could confirm that drawAlpha still reads the int as an AlphaComposite rule.